In the permission callback, the flag that decides whether a web permission request is granted or denied has an opaque one-letter name, `z`. The grant/deny logic is hard to follow and easy to misread. The variable should carry a name that states its meaning, and the behaviour must stay exactly the same.

The callback receives a map of permission results. It reads the pending PermissionRequest from the MutableState, and if one exists it sets a boolean to true when the map is non-empty. It then clears that boolean if any entry is false, and finally calls grant with the request's resources or calls deny. The comments already say what this boolean means: every entry must be true, and an empty map denies. The name `z` says none of that. I am renaming it to `granted` so that the final branch reads as the decision it makes.

This is a pure rename. The loop, the empty-map rule and the grant/deny calls stay as they are, and nothing outside this method refers to the local. Other callbacks in the project are getting the same kind of renaming. A test should still pin down the behaviour: an empty map denies, a map with any false entry denies, an all-true map grants with getResources(), and nothing happens when no request is pending.